The feedback action classes call their FeedbackViewModel field `receiver`, and the text-change action names its input `query` though it is feedback text. These names mislead readers. Rename them so they say what they hold, with no change in behavior.

FeedbackSendFunction keeps its FeedbackViewModel in a field called `receiver`. From it, the function reads uiState, reduces Submit when canSubmit holds, and launches SubmitFeedbackAction in viewModelScope. FeedbackTextChangeAction uses the same `receiver` name and calls its parameter `query`, which reads like a leftover from search code. The value is the feedback text. Nothing is broken. The names just hide what the objects are. I'm renaming the field to `viewModel` in both classes and the parameter to `text`.

These are private fields and a local parameter name, so probably no callers break, but I still need to check that nothing passes `query` by name. The other feedback action classes probably use `receiver` too, so I'll rename those together for consistency. The logic stays exactly as it is: trim before Submit, the canSubmit guard, and reduce staying pure. Existing tests should pass unchanged. No new test is needed beyond the current checks that send does nothing unless canSubmit is true.